The web SDK's setup entry points currently do nothing. Initializing with a web type never sets up the configuration, selecting the system or X5 engine has no effect, and the reported core version is always 0. Apps need engine selection and the core version to actually work.

Today `initWithType` is empty, so `webViewConfig` is never created and neither `resolveWebType` nor `requestPolicy` runs. `applyWebType` and `prepareCore` are empty bodies as well, and `getCoreVersion` returns its initial 0. Together these mean the Tencent X5 core is never initialized, the system/X5 choice is ignored, and callers cannot tell which core is present. I'll fill them in on top of `QbSdk`. `initWithType` creates a fresh `WebViewConfig`, then resolves the type and requests the policy. `applyWebType` records `currentType`. For `WebType.SYSTEM` it calls `QbSdk.forceSysWebView()`. Otherwise it calls `unForceSysWebView()` and then `prepareCore`, which runs `QbSdk.initX5Environment` with a `WebCoreInitListener`.

For that call to compile, `WebCoreInitListener` has to implement `QbSdk.PreInitCallback`, and its callback methods need checking. Switching from SYSTEM back to X5 has to clear the forced-system flag, which is why the `unForceSysWebView` call is there. `getCoreVersion` just forwards to `QbSdk.getTbsVersion`. It is worth testing that each type reaches the matching `QbSdk` call, and that `initWithType` leaves `webViewConfig` non-null.